The app start-up helper no longer matches the current APIs it depends on. The rating-prompt setup calls methods with short, unclear names and passes Kotlin durations, so nobody can tell what the launch counts, wait times, reminder settings or yearly limit actually are. The same helper also still uses older names for data-holder initialisation, HTTP client creation and opening the crypto screen during key restore, which other code is renaming. The helper should configure the rating prompt through readable, self-describing calls and use the current project APIs, without changing any start-up behaviour.

Today `configureAppRate` does its setup only when rating is allowed and the device is not registered. It gets the instance with `AppRate.s.c(context)` and then chains `n0`, `B0`, `W`, `g0`, `e0`, `N`, `J0` and `K`, plus `O` when the reminder preference is on, and finishes with `I()`. The numbers are 5, 10 days, 25, 182 days, 10, the dev-settings debug value, and 3, with 14 days for the reminder. The day values are Kotlin `Duration`s, so the file imports `kotlin.time.Duration.Companion.days`. It is unclear what each letter method does, and that makes the configuration impossible to review.

I will switch to the library's descriptive builder. `AppRate.with(context)` replaces the current way of getting the instance, and the settings map to `setLaunchTimes`, `setTimeToWait(Time.DAY, …)`, `setRemindLaunchesNumber`, `setRemindTimeToWait`, `setSelectedAppLaunches`, `setDebug`, `clearAgreeShowDialog` and `set365DayPeriodMaxNumberDialogLaunchTimes`, ending with `monitor()`. Time units move from `Duration` to the library's `Time.DAY` plus a count. That means importing `Time` and dropping the `days` import. I am keeping every number and the outer condition exactly as they are. In this form the conditional reminder call also uses `setRemindTimeToWait`, so when the preference is on, its 14 days replaces the 182 days set a few lines earlier. The order therefore matters: the conditional call has to stay after the unconditional one.

The other calls in this helper follow the project-wide renames. The bare `DataHolder` reference becomes `DataHolder.INSTANCE`. The comment says referencing it forces initialisation, and I still need to check that `INSTANCE` really is how the holder is exposed. `OkHttpClientManager.initialize()` becomes `createClients()`, and the ordering stays the same: clients first, then `setupSessionErrorCallback`. The key-restore path now opens the crypto menu through `startWithBundle(CryptoMainMenuFragment.createBundle())`, matching how the deep-link handler now opens screens. It still does nothing unless `restoringKeys` is true, and it still logs a warning when there is no current activity.

A test should pin down four things. First, the rating setup is skipped when rating is disallowed or the device is registered. Second, the configured values are 5 launches, 10 days to wait, 25 remind launches, 10 selected launches and a yearly maximum of 3. Third, the remind wait is 14 days when the reminder preference is on and 182 days when it is off. Fourth, `monitor()` is called last.